The read-only flag for legacy saved-search filters is misspelled as "isFiltersReadyOnly" across the filter selection screens. It should be "isFiltersReadOnly", so the name says what it means and readers and future code don't take it for a readiness check.

The condition-exclusion closure takes isFiltersReadyOnly and passes it straight through as isReadOnly on each ConditionFilterSelectionItem. The same spelling appears on both view states, FilterSelectionViewState and ConditionFilterSelectionViewState. It is also used by both view models' item generators and by the two fragments that decide whether to call updateViewReadOnly. The flag comes from the saved search's isLegacyFilter. The name is simply a typo for "read only". Because the typo reads like a word about readiness, it misleads anyone touching this code.

This is a rename only, with no change in behaviour. The view state properties, the generator parameters, the named-argument call sites and the fragment checks all have to move together, or compilation breaks. The view state property is public on a data class, so I probably need to check for uses elsewhere, such as tests or copy() calls that pass the old name. Existing tests should keep passing once they are updated to the new name. Nothing new needs to be pinned down.